Click debouncing in the app is split across two helpers from com.zhang.lib.ktx.widget: singleClick, and throttleClick with an optional interval. Call sites pick one or the other without a clear reason, which makes the rule against repeated taps hard to follow. We want every clickable view to use the one single-click extension, keeping any custom interval such as the 2000 ms on the credit withdraw button.

This view binds its withdraw buttons with two different helpers. The money and coin buttons call singleClick, which opens the withdraw tab through AppRouter.openMainTab and sets selectedType. The credit button calls throttleClick(2000L), which clears AppConstant.environmentFlow and then shows the credit dialog. The library now offers onSingleClick, which takes an optional interval, so both helpers can fold into it. I import only onSingleClick here and drop the two old imports. The credit button keeps its explicit 2000L, so its longer guard stays. The other buttons pass no interval and get the default. I still need to check that this default matches what singleClick and throttleClick used before.

The same rename is needed everywhere, including labelled returns. For example, return@singleClick in the WeChat auth and credit withdraw dialogs becomes return@onSingleClick, or it will not compile. A test should check that two quick taps on the credit button within 2000 ms open only one dialog. It should also check that the money and coin buttons navigate once per debounced tap and still select the right reward type.